When an image URL contains "http" more than once but does not include our image base, displayImage in ImageLoaderX throws StringIndexOutOfBoundsException and the image is not shown. A URL from another host with a doubled prefix should be kept as it is and loaded normally, not crash.

Today displayImage counts "http" and "https" with appearNumber. When either count is above one, it assumes a base was joined onto a full URL and cuts from url.lastIndexOf(UrlConstant.IMAGE_URL). If IMAGE_URL is not in the string, lastIndexOf returns -1, and substring(-1) throws. The try block probably catches this, but then the load is skipped. I'll keep the index in a local, cut only when it is zero or more, and otherwise leave the URL alone. I prefer that to dropping the trimming branch, because trimming a real doubled IMAGE_URL is still wanted.

ImageLoader has the same pattern in displayImage with UrlUtils.IMAGE_URL and in displayImage2 with UrlUtils.IMAGE_URL_API, so I'll guard both the same way. The branches for zero and exactly one occurrence stay the same. Tests should cover three cases. A doubled IMAGE_URL is cut to its last occurrence. A foreign URL with two "http"s passes through unchanged and does not throw. A relative path still gets the base added in front.